The Dropbox backup tasks carry names that no longer fit what they do. The download task keeps its backup file location in a field called testPath and cancels itself through a method named handleOnBackButtonNotificationsSend. The upload task also uses testPath, and it has a flag named downloadDB. These leftover names make the backup and restore code hard to follow and easy to misread. The names should say what each piece does, and behaviour should not change.

In DownloadAsyncTask, the DbxPath that points at "MyGarage_BD" under the Dropbox root is stored in testPath. It is built in the constructor and later opened in the download routine. Cancelling happens in two places: the progress dialog's cancel listener and the post-execute cleanup. Both call handleOnBackButtonNotificationsSend, which only calls this.cancel(true). That name probably came over from some notifications feature, and the field name suggests a throwaway path rather than the real backup file. I'm renaming the field to backupPath and the method to handleOnBackButtonDownload. The method name still describes the trigger (the back button) and not the action, so a name like cancelTask would be more accurate. I'm keeping the existing naming pattern to keep this change small.

UploadAsyncTask has the same testPath field, and it is used in both the open and the create fallback, so it becomes backupPath there as well. Its local flag downloadDB is set after awaitFirstSync and then decides whether doUpload runs. I'm renaming it to uploadDB. All of these are private fields, a private method or locals, except the download task's package-private field, so nothing outside the two classes and their package should need edits, though a quick search for the old names is still worth doing. The path string and the control flow stay the same. No new test is required; the existing cancel and upload/download paths should behave exactly as before.